In SizeQuantityShareView, the fields annotated with a bare @BindView carry no view ID, so ButterKnife cannot bind them and the size, quantity, share, tip and shipping views never connect to the layout. Every bound field should name its layout view explicitly, so the screen compiles and binds.

Right now every @BindView in SizeQuantityShareView is bare: sizeSelected, quantitySelected, shareCTA, shippingDetailsContainer, tip, sizeMapLayout and sizeMapText. ButterKnife needs an ID in each annotation. Without one, the binding code either fails to generate or has nothing to look up. The same bare-annotation pattern appears across many other views (BanksListView, SignInView, SplashView and others), and they get the same repair, except bloggerImageView in BlogHeadingView and imageView in NavTreeItemView, which stay bare. So this is a project-wide sweep, not a local bug.

The fix is to give each annotation its R.id, matching the layout IDs: size_selected, quantity_selected, share, shipping_details_container, tip, size_map_text and size_detail_msg. A few of these need care. shareCTA maps to R.id.share. The ConstraintLayout sizeMapLayout maps to size_map_text, and sizeMapText maps to size_detail_msg. I'll keep those as they are but check them against the layout XML, because a swapped ID would cause a ClassCastException at bind time. shippingDetailsView has no annotation and stays that way. I also need to confirm that R is already imported in this file, since some sibling files need a new com.nnnow.arvind.R import. A test that inflates the view and checks that every bound field is non-null and of the right type would catch a swap.